The test Javadoc in FavoritesTest opens with "Job 9:", an internal planning label that means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so the suite reads clearly without that outside context.

Two tests in FavoritesTest, favouriteIsListedOpensTheReaderAndIsRemoved and favouriteToggledOnFromTheHighlightsMenu, start their Javadoc with the prefix "Job 9:". The sentence after the prefix already says what the test checks: a favourite is listed, opens the reader and can be removed from its menu, and a verse toggled on from another list's menu shows up as a favourite. The prefix only points back to a work item and adds no meaning. I drop it, start each sentence with a capital letter, and leave the test bodies unchanged.

The same prefix probably appears in the Javadoc of other test classes, so those files still need a look and should be cleaned the same way to keep the suite consistent. Only comments change, so there is no new behaviour to pin down. The tests should still compile and pass exactly as before.